The survey edit screen for 市场网清查 spots has several faults. Photos taken there get the compass direction code stored in the EXIF orientation tag, so viewers rotate them wrongly. Saving the form or deleting a photo rewrites every row with the same spot code, including rows in other tasks and regions. A position inside a large spot but far from its corners counts as out of range. A missing spot gives only a vague error. Photo-delete failures are silent. Picked videos do not appear. Each of these should behave correctly.

Right now the photo EXIF step writes the direction code, "1" for north through "8" for northwest, straight into TAG_ORIENTATION. The later `orientation == null` branch writes the same value again, so it adds nothing. That tag tells viewers how to rotate the image, and a value like "3" or "6" turns it upside down or sideways. The heading belongs in the GPS image direction tag instead. I'll keep TAG_ORIENTATION exactly as the camera wrote it. When the code matches a single digit 1 to 8, I'll write TAG_GPS_IMG_DIRECTION as the sector's centre heading, (code−1)×45 as a rational with denominator 1, and set the ref to "M" because the sensor heading is magnetic. So north is "0/1", east "90/1" and northwest "315/1". An empty code fails the match and writes nothing, which is better than writing a bogus zero.

The save path and updatePhotos both update the spot's table with only "TBBH=?" in the where clause. The same spot code can exist under another task or region, and those rows get their STATE forced to 1 and their PHOTOS overwritten. The load already narrows by XZQDM and TASKNAME, so the writes should use the same three keys: tbbh, regionCode and "市场网清查". I won't add STATE to the clause. The save is what changes STATE, and the load's state filter doesn't identify the row any better than the other three keys do. This applies to every mapType branch, 3 through 9, in both methods.

isWithinRange starts with flag false and only checks distance to each vertex, scaled by 100000 per degree. A surveyor standing in the middle of a big polygon, far from every corner, is refused. Seeding flag with GeometryEngine.contains(polygon, point1, null) treats any inside point as in range. The vertex loop still runs for points outside the shape. I'm not computing true distance to the edges; that would change the meaning of the existing threshold.

When loadSpotByType finds no row, spot is null and bindViews throws. Only the generic catch toast shows, and the screen stays open with nothing usable. I'll check for null right after the load, show a warning "没有图斑数据!", finish and return. Returning early skips registerSensors, so sensorManager is still null when onDestroy runs. onDestroy needs a null guard before it unregisters. LocationHelper.stopUpdates is still called unconditionally, and I should check that it tolerates being called when no updates were started.

Two smaller fixes. The photo-delete dialog swallows exceptions in an empty catch. It should show the message through ToastUtil.showError and still cancel the dialog. Also, bindViews never looks up videoGrid or videoButton, which probably leaves them unset, so a picked video has nowhere to go. They should be found from R.id.videos and R.id.bt_video next to the other grids and buttons. The comments on onCreate, on the EXIF write and on the result handler that mention orientation need updating to match.

Tests should check several things. A north photo has GPS image direction "0/1" with ref "M", and its orientation tag is not the direction code. An east photo has "90/1". A missing spot closes the screen. A position inside a large spot far from its corners lets the camera open and the form save. With rows sharing the spot code in another task and another region, deleting a photo and saving change only this task's row. A picked video shows up, and the video button is visible.